The export-to-image action is harder to read than it should be. `exportToFile` declares two coordinate variables it never uses, and it declares several locals as null up front only to assign them a few lines later. The location check also uses a confusingly named `File` variable. I want this cleaned up so the code is easier to maintain, with no change to how export behaves.

In `exportToFile`, `x` and `y` are set to -1 and then never read. `gc`, `graphics` and `rootLayer` are declared null and assigned straight afterwards, with no branch in between that needs them declared early. `rootLayer` holds the `LayerManager` taken from the viewer's edit part registry, so the name is misleading. I plan to delete the unused coordinates and turn the other three into `final` locals assigned where they are declared, renaming `rootLayer` to `layerManager`. Splitting the declarations more or adding null guards would only keep the noise. Painting `PRINTABLE_LAYERS` through `SWTGraphics` onto the image stays exactly as it is.

In the validation code, `fileLocale` is the `File` built from `fileLocation`. It is only tested with `exists()` to report the invalid-location message, and "Locale" reads like a typo, so `locationFolder` fits better. The null and empty-trim checks and the status message stay the same. Nothing outside these methods should need to change. This is a behaviour-preserving refactor, so there is no new test to write beyond confirming that an existing export still produces the same image and that a missing location still gives the same error.